When the app is asked to open a specific page in one of the bottom tabs (home, monitor, warning or my), the jump is lost if that tab's web page has not been created or finished loading yet. The broadcast arrives before anyone is listening. The tab should always end up on the requested URL, whether or not its page was already loaded when the request came in.

Right now SendBroadcastUtil selects the bottom menu index and then fires a broadcast through SendBroadcastManager: homeJump, monitorJump, earlyWarningJump or myJump, depending on the WebViewTypeEnum. That only works if the target fragment is alive and registered. On a cold start, or with a tab never visited, nothing receives it and the URL is dropped. Each fragment already seems to have a static isGetAndroidUrl field. I will assign the URL to the matching fragment's field before broadcasting. A fragment that is not yet created can pick it up once its page finishes loading. A loaded fragment handles the broadcast and should clear the field, so the jump is not replayed later. I still need to check that every fragment clears the field in both paths.

I prefer this to queuing broadcasts or delaying them, because the per-fragment slot already exists and stays simple. The default branch covers MyFragment. The test base no longer needs to hold the backend lock while building the activity to force pages to exist first. Tests should check that a jump requested before a page is created is still delivered, and delivered only once.